The dialog and preference code in the activities is hard to read. Local names are cryptic or copied from place to place, like "tebuilder" and "tealert" in the report-argument dialog. The builder result passes through a throwaway local before it is assigned to the dialog. The shared-preferences mode is given as a bare 0 rather than a named constant. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: same dialogs, same buttons, same preference storage.

In ArgumentList's onCreateDialog, the DIALOG_REPORT case builds an AlertDialog.Builder named tebuilder on getParent(). It sets the title, message, OK and cancel buttons from storeData.res strings. It then creates an AlertDialog into tealert and assigns that to dialog. The names say nothing, and the extra local does no work. Separately, the branch that saves the user name calls getSharedPreferences(USER_KEY, 0). The 0 is a literal standing for private mode.

I'm renaming tebuilder to builder. I still need to check that no other case in this switch already declares a builder, since switch cases share one scope. I'm assigning builder.create() straight to dialog. I'm swapping the 0 for Context.MODE_PRIVATE, which has the same value, so stored preferences stay where they are. The file has to import android.content.Context, or already resolve it, for that to compile. I'll check the imports. The same cleanup, with the same dialog pattern and the same preference mode, goes into the other activities so the codebase reads consistently.

Behaviour must not change. The report URL, the dismiss calls, and the editor.clear() before putString(USER_NAME, ...) all stay as they are. I'm leaving that clear() alone even though the nearby comment says it wipes the other keys, because changing it is outside a cleanup. There's no real logic to test here. What matters is that the build compiles, that the report dialog still shows the same title, message and two buttons, and that the user name saved under USER_KEY still reads back afterward.